The screen-layer test class carries a test that has nothing to do with screen layers. It checks that saving the home tab list stores the tabs sorted by tab index and announces the change over the event bus. That pulls persistent storage and the global event bus into a class that should only exercise list and view behaviour. I want the screen-layer tests to stay about screen layers, with no leftover dependencies, so they remain quick to read and do not lean on shared global state.

Most of ScreenLayerTest drives views through Robolectric. The load-more test, for example, idles the main looper and then checks that load_more_load_end_view is visible and that exactly one load happened. In the middle of it sits savedTabOrderReachesTheSubscriber. That test initialises Hawk against the Robolectric application and registers a nested TabsSubscriber on EventBus.getDefault(). It saves two HomeTabBean entries with tab indexes 2 and 1 through HomeTabs.saveTabs, then unregisters the subscriber. Finally it asserts that the received EventMessage has type 18 and that the first entry stored under "home_tab_list" has tabIndex 1. So it covers storage and event-bus wiring, not any screen layer.

The cleanest fix is to delete the test and the TabsSubscriber class, rather than isolate them inside this class. I could reset Hawk and guard the EventBus registration more carefully, but that would still leave an unrelated concern here. It would also keep a bare type number, 18, as an assertion in a view test. The same trimming of Hawk, LoadSir and temporary-folder scaffolding is happening in other test classes, so this fits that direction. If the tab-saving behaviour still needs coverage, it belongs in a test next to HomeTabs. Whether one exists there still needs a look.

Once the test is gone, its imports have to go too: HomeTabBean, Hawk, EventBus, Subscribe, ThreadMode and RuntimeEnvironment. I also need to check whether ArrayList, Arrays and EventMessage are still used by the remaining tests before touching those imports, because unused ones can stay or go but missing ones break the build. The remaining tests must compile and keep their assertions unchanged. In particular, the load-more end view and the single load count stay as they are.